When a registered LoggerCallback throws while receiving a log message, the warning about the failure is sent back through every callback, including the one that just failed. That can recurse or flood callbacks. The warning should still reach the normal log output, but not the callbacks.

Right now, when callback.newLogMessage throws, the catch block calls w("Log", ...). That public warning path probably dispatches to the registered callbacks again. So the failing callback is handed a message about its own failure and may throw again. That repeats, and every other callback also receives noise about an unrelated callback. To stop this, the warning has to skip callback dispatch and go only to the underlying loggers. I'll call internalLog(WARN, "Log", message, null) directly and keep the same message text. I need to check that internalLog writes to the loggers without notifying callbacks.

Calling internalLog directly also skips whatever level filtering w() applies. So I guard the call with the same checks: WARN >= LOG_LEVEL and WARN >= LOG_THIS_AND_ABOVE_TO_LOGCAT. That way a warning is still suppressed when the configured levels would have suppressed it. A test should register a callback that always throws, log one message, and assert three things. The callback is invoked exactly once. Other callbacks get no warning about it. The warning reaches the logger output only when WARN passes both thresholds.